If a signed API request is made after the OAuth session has gone away or was never set up, the request path crashes with a NullPointerException instead of reporting a failure. The caller's listener should get a failure callback in this case. Separately, the token expiry time should be computed without int overflow for long lifetimes.

Right now getToken calls getSession and immediately dereferences the result to build an OAuth2AccessToken. Its own comment says getSession returns null when there is no valid session and warns that getToken must only be called while one exists. The request runnable ignores that warning and passes getToken() straight into service.signRequest, so a missing session throws inside the request path and the listener never hears about it. Instead of adding a separate session check in the caller, I'll have getToken return null when there is no session, which matches how getSession already reports absence. In the request code I check for that null. If the token is null, I call listener.onFail(null) when a listener is set and return before signing or executing. Passing null to onFail is probably acceptable, but I should look at what the listener implementations do with a null argument.

While here, getExpiresOn multiplies token.getExpiresIn() by 1000. If getExpiresIn returns an int, that multiply happens in int arithmetic and overflows for large lifetimes before it is widened. Using 1000L makes it a long multiply. Tests should pin down two things. A request with no session should call onFail and not signRequest. A large expires-in value should give a correct future timestamp.